Tapping a phone number in YikoujiaTwoFragment crashes the app when the CALL_PHONE permission hasn't been granted. The tap should still be useful without that permission: it should open the dialer with the number ready, so the user can place the call themselves.

Right now callPhone builds an ACTION_CALL intent with a "tel:" URI and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE, which on Android 6.0 and later has to be granted at runtime. When it isn't, startActivity throws a SecurityException, and nothing in this method catches it. The method's own comment already warns about this. I could add a runtime permission request flow, but that means a callback and a pending number to call later. A smaller fix is to catch the SecurityException, switch the same intent to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission and only pre-fills the number, so the user still gets where they wanted.

The doc comment has to be updated to describe the fallback. The same callPhone pattern appears in the sibling fragments (the Auction, Miaosha, Zhanglang, Zhuangchang and ShareImg ones), and they should get the same treatment so behaviour stays consistent. A test should check two cases: with CALL_PHONE denied, the started intent is ACTION_DIAL with the same tel: data; with the permission granted, it remains ACTION_CALL.